Several fields and methods are misleadingly named. In the dispatcher, the main-looper Handler is called eventQueue. In the tracker, a Handler is called owner, a flag check is called isEnabled, and a checksum report goes through reportTiming. Rename them so each name says what the thing actually is, which makes the threading and cross-process code easier to follow.

In the dispatcher, eventQueue is just a Handler bound to Looper.getMainLooper(). It is not a queue abstraction of its own. Its only use here is in Refresher.schedule(), which posts a TaskRunnable wrapping a BaseTask. The tracker has the same kind of Handler under the name owner. I want both to be called mainHandler, so that anyone reading Refresher.schedule() or Tracker.post() can see that the work lands on the main thread. The behaviour stays the same: the same looper, the same post calls, and the same scheduled guard.

I'm doing a pure rename rather than introducing a shared helper, because the goal is clarity and not restructuring. The tracker gets matching fixes: isEnabled returns primary, so it becomes isPrimary; its class doc comment should mention Environment.getTracker() instead of getClock(); and startTrace calls hub.reportTiming with a checksum, so that call becomes reportChecksum. MessageSender and every caller of isEnabled or reportTiming probably need updating as well, and I still need to check them. Existing tests should keep passing unchanged. At most, a test confirms that a scheduled refresh still runs once on the main looper.